The trail detail and map screens have layout regressions, and the journey tests don't notice them. On the stages tab, the stage list should match the screen's width and sit entirely inside its page. The photo previews should keep their own height of 200dp. That applies to the trail's gallery preview, each POI's photo preview, and the map's POI detail sheet. The botany preview should stay at 80dp. A POI with no photos and no audio should not show empty note boxes for them. The tests should verify all of this, so that a layout break fails the build instead of going unnoticed.

The trail detail journey test already opens the detail and switches tabs. On the stages tab it checks the count and titles of stages in stagesRecycler. On the gallery tab it checks that openGalleryButton reads "Apri le 3 foto" and that the button passes the right PhotoGalleryModel. On the POI tab it expands rows and follows insight links and the botany preview. So it checks content and navigation, but nothing about geometry. A list wider than its page, a preview collapsed to zero height or stretched, or a note container left visible for a POI without photos or audio would all pass. The map screen test behaves the same way for the POI detail sheet.

I want assertions on measured sizes. Those only mean something after layout has run, so some checks first wait until the view has a nonzero width or height. For the stage list I assert that left is not negative and right does not go past the parent's width. That checks "lies whole within the page" without fixing a pixel value. For the previews I compare the measured height to an exact density-converted value using the shared dpToPx helper from core.ui. That is 200dp for galleryPreview and poiImageGalleryPreview, and 80dp for botanyImagePreview. Using the same helper the app uses avoids hard-coding a density.

For the note boxes I use isShown rather than visibility. isShown also accounts for hidden ancestors, so a container that is GONE, or that sits inside a hidden parent, both count as "not shown". I check poiImageNoteContainer and poiAudioNoteContainer on the POI at row 2 right after expanding it, which is the row whose botany preview the test then opens. One edge case is that rows are read through the RecyclerView, so the row has to be laid out after the expand click. The idle() call that follows the click should handle that. The POI photo preview height is read without an extra wait. This probably works because the chiesa row was already expanded and laid out earlier in the test, but it is worth confirming.

The map screen test gets the matching checks. It asserts the 200dp height on detailsImageGalleryPreview in the POI sheet, and that there are no note boxes for the botany-only POI. These tests pin down the intended layout and may fail until the layouts themselves are corrected.